When the trunk rider opens the app, the home orders page loads nothing on its own. The 待配送 and 配送中 pages stay empty, and their tab badges show no counts, until the rider pulls a list down by hand. A rider therefore cannot see at a glance how many batches are waiting or on the road. The home page should load both batch pages as soon as it first appears, so each tab's badge shows its count before the page is opened. Pulling down to refresh should keep working.

Today `TrunkFragment.loadData` has an empty body, and so does `OrdersFragment.onStartRefresh`. Nothing starts a load when the home page appears. The only way a `PendingDeliveryFragment` gets data is the rider pulling its `SmartRefreshLayout` down. The tests in this class copy that: each one calls a `pullDown` helper that sends fake touch events to `refresh_layout` before it waits for `tvOperate` to show text.

I'll fill in both empty methods. `OrdersFragment.onStartRefresh` will call `onStartRefresh` on every page in `fragments`, so both the 待配送 and 配送中 pages reload and both badges fill in. `loadData` will call `orders.onStartRefresh()`. Timing is the hard part. `onHiddenChanged` does not run for the first show. The orders pager adds its pages only on its first layout, so calling the load straight from view setup would probably find no pages to refresh. I'll post `loadData` onto the view so it runs after that first layout. Hooking only `onHiddenChanged` would leave the first show empty, which is the case I need most.

The tests change with this. I'll delete `pullDown` and its `MotionEvent` import from this class. `batchDepartsArrivesAndEntersTheNextStation` will first wait until `tvPendingDeliveryCount` and `tvShippingCount` are both shown and read "1". That checks that both pages loaded without the rider opening either one. It then takes the pending page as it is. `waybillCardOpensTheBatchsWaybills` also just takes page 0. `arrivingAfterTheBatchChangedShowsTheServersRefusal` will click tab 1 on the `SmartTabLayout` `tab_layout` to open 配送中, as a rider would, instead of pulling it down. Its `SmartRefreshLayout` import becomes a `SmartTabLayout` import.

There is one case where the automatic load is not enough. In `TrunkLoadingTest` the batch is loaded on the scan screen after the home page has already done its first load. So that test opens tab 0 and then still pulls down. Its `depart` helper gets a `pullFirst` flag that defaults to off, so a pull happens only where fresh data is really needed. Pull-to-refresh itself is left alone.

The tests should pin down three things. Both badges show their counts on first show with no user action. The pending page reaches "出发上海青浦分拨中心" without a pull. The shipping page reaches "到达嘉兴分拨中心" after only a tab click. If `post` ran before the pager added its pages, the badge wait would time out, so that wait is the main guard on the timing.